The appointment-time code in PlaceOrderPresenter is hard to read. It filters out today's slots whose start time has already passed, and in that code the formatter is named bartDateFormat and the locals are a, bb, b and end_time, even though the parsed value is a slot's start time, not an end time. In the picker's select callback, the second parameter is named option2, which shadows the presenter's option2 field and forces clumsy PlaceOrderPresenter.this qualifiers. I want the names to say what the values mean. Behaviour must stay exactly the same.

Right now the slot filter formats today's date as yyyy-MM-dd. It takes the text before "~" from each AppointmentTime value and joins the two with "-". It parses the result with a yyyy-MM-dd-HH:mm formatter and keeps the slot only if that instant is later than System.currentTimeMillis(). A ParseException keeps the slot, as the existing comment says. The names hide this. The formatter is called bartDateFormat, the pieces are a, bb and b, and the parsed Date is end_time even though it is the slot's start. I'm renaming them to dateTimeFormat, today, slotStart, todaySlotStart, startTime and startMillis. The formatter is also used for startDate, so that call needs the new name too. The comparison stays strictly greater than, the pattern strings don't change, and the catch branch is untouched.

In showPicker, the anonymous OnOptionsSelectListener declares its second parameter as option2. That shadows the presenter's List field option2, so the body has to write PlaceOrderPresenter.this.option2 to reach the field. If I rename the parameter to options2, matching options1 and options3, the shadowing goes away. Then option and option2 resolve to the outer fields without qualifiers, and the index used is options2. I'll check that nothing else in the anonymous class or its supertype declares a member called option or option2. If one did, the unqualified names would bind to it instead of the fields.

This is a pure rename with no other call sites, since these are all locals or parameters. A test should pin down the current behaviour. Slots whose start is already past today are dropped, future slots are kept, and unparseable values are kept. Selecting options1/options2 in the picker should pass the matching entries from option and option2 to showTimes.